Permission handling in the vehicle screens relies on our in-house permission helper and its own tip dialog. Other screens, such as the car update page, the address-book call listener and the installation order page, are moving to the shared third-party permission library. The add-vehicle screen should do the same when it asks for storage, media-image and camera access before opening the photo picker. Behaviour must not change. The waiting dialog shows during the request and closes on both outcomes. A refusal still offers a jump to the system settings page, and the picker still opens only when every permission is granted.

Today `requestStoragePermission` in `AddVehicleActivity` first shows a `PermissionTipDialog` through a fragment transaction. It then calls `PermissionUtils.with(this)` with WRITE_EXTERNAL_STORAGE, the raw "android.permission.READ_MEDIA_IMAGES" string and CAMERA, and passes a `PermissionListener`. In `onPermissionDenied` it dismisses the dialog and builds a MaterialDialog whose positive action calls `PermissionUtils.openPermissionSettings` with the denied list. In `onPermissionGranted` it dismisses the dialog and, per the comment, opens the picker only when `isAll` is true. The problem is not a bug. This screen still depends on the old helper while its sibling screens are being ported to XXPermissions, and every leftover caller keeps that helper alive.

The port is a mechanical swap. `XXPermissions.with(this).permission(...).request(...)` keeps the same builder shape. `OnPermissionCallback` gives me `onDenied(permissions, doNotAskAgain)` and `onGranted(permissions, isAll)` with the same argument meanings, so both method bodies stay untouched. `XXPermissions.startPermissionActivity(MyApplication.getApplication(), permissions)` replaces the settings call. For the fragment shown during the request I'll use `LoadingDialog`, as `UpdateCarActivity` does. A local wrapper would also have been possible, but it would leave two permission abstractions in the codebase for no benefit. The imports change to match, and the odd single-letter transaction and MaterialDialog builder calls stay exactly as they are.

The edge cases deserve care. `startPermissionActivity` receives an application context, not the activity. The old call did the same, but I should probably confirm it launches correctly from a non-activity context. The library may complain about WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on mismatched API levels, or about undeclared manifest entries, so the manifest and target SDK need a look. The dismissal in both callbacks must survive, or the loading dialog would stay on screen.

A test should pin down three things. A full grant opens the picker with the right `frontPhoto` flag. A partial grant dismisses the dialog without opening the picker. A denial shows the settings prompt, and confirming it opens the app's permission page. Other callers of `PermissionUtils` and `PermissionTipDialog` still need to be found before the old helper can be removed.